Table's InfoBus membership handling breaks in several ways. If joining a bus through either joinInfoBusAsMemberAndProducer overload fails, the table still holds the member it created, so every later join is rejected as a multiple join. leaveInfoBus crashes with a null pointer when the member no longer has a bus. It also calls leaveInfoBus on a member that was passed in from outside, which is not the table's to make leave. Separately, deserializing a table whose template empty row was null fails. Failed joins should be retryable, leaving should be robust, and deserialization should tolerate a missing template row.

Both joinInfoBusAsMemberAndProducer variants create a new InfoBusMemberSupport and store it in fieldParentInfoBusMember before calling joinInfoBus. The existing comment already admits the problem. If joinInfoBus throws InfoBusMembershipException or PropertyVetoException, the field stays set. The multiple-join guard then sees a non-null member on every later attempt and throws the InfoBusNoMultipleJoin state exception. The simplest fix is to null the field in each catch block before rethrowing, and to update the comment to match.

leaveInfoBus has two flaws. First, it calls getInfoBus() on the member and immediately dereferences the result for fireItemRevoked and removeDataProducer. joinInfoBusAsProducer's own comment notes that a null bus can leave a partial registration behind, so a null bus here is a real case. It should be guarded. Second, it always casts the member to InfoBusMemberSupport and calls leaveInfoBus on it. In the joinInfoBusAsProducer path, though, the member is supplied by the caller. Making someone else's member leave its bus is wrong, and the cast may not even hold for an arbitrary InfoBusMember.

So the table needs to know whether it created the member. I'll add a private transient boolean that records ownership. It is set to true in both member-and-producer join paths right after the member is constructed. In joinInfoBusAsProducer I clear it only when no member is held yet. The member-and-producer variants may route through joinInfoBusAsProducer with their own member; that needs a look. If they do, the flag must survive that call, and checking for a null field first keeps the ownership recorded. Then leaveInfoBus calls the member's leaveInfoBus only when the table owns the member and the bus is non-null. Removing the property listener still happens in all cases, since the table always added itself as a listener. I considered using an instanceof check on InfoBusMemberSupport instead of a flag, but an external caller can also pass an InfoBusMemberSupport, so the type says nothing about ownership. The flag is transient like the member field, so after deserialization it defaults to false while the member is null anyway.

What remains: the rest of leaveInfoBus, which presumably nulls the member and deactivates the data item, still needs a look. The ownership flag probably should not linger after leaving, though since every join path resets or sets it, a stale value is unlikely to matter. Note that a failed join leaves the flag true while the member is null. That is harmless because leaveInfoBus returns early on a null member, and the next join sets the flag again.

readObject unconditionally assigns fieldTable on the deserialized fieldEmptyRow. A table serialized with a null template row therefore throws a NullPointerException on read. Guarding the assignment with a null check is enough. I don't see a reason to construct a default row here, because other code may treat a null template deliberately.

Tests should pin down several things. A join whose joinInfoBus throws, for example a veto, must allow a second join to succeed. leaveInfoBus on a member whose bus has gone null must complete without exception. After joinInfoBusAsProducer with an external member, leaveInfoBus must leave that member still on its bus while removing the table as a listener. After joining through the member-and-producer path, leaveInfoBus must actually take the created member off the bus. Finally, a serialize/deserialize round trip of a table with a null empty row must succeed.